The article web-page cell in the news list does not show the item's own source page. It always shows one fixed outside article, whatever the item. Any link tapped inside the cell reloads that same page, so links cannot be followed. A sub-resource 404 or 500 also blanks the whole cell. The cell should show each item's real source and follow its links. Pages on other sites should open in the user's browser, and only a failed main page should blank the cell.

Today NewsWebViewCell reads content and from_url out of the item's data JSON. It then overwrites from_url with a hard-coded article address, so every cell points at the same page. Its shouldOverrideUrlLoading ignores the requested url and calls view.loadUrl(from_url), so tapping any link just reloads the source. onReceivedHttpError swaps the page for about:blank on any 404 or 500, with no check of which request failed. That means a missing image or script wipes out a page that loaded fine.

First I drop the hard-coded assignment so from_url is whatever the item carries. For navigation, I compare the host of the tapped url with the host of from_url using TextUtils.equals. A same-host link loads in the view. Any other host goes out through an ACTION_VIEW intent, because pages from other sites don't get window.android and shouldn't sit inside the cell. I still return true in both branches. I wrap startActivity in a catch for ActivityNotFoundException so a device with no browser doesn't crash. I keep the host check the same as the one going into NewsDetailActivity so the two screens behave alike. Should from_url ever be empty, its host is probably null, so TextUtils.equals matches only a url that also has no host. Most links would then go to the browser, which seems acceptable. For errors, I add request.isForMainFrame() so only a failed main document triggers about:blank.

A test should build the cell from a real item and check the loaded page is that item's from_url. It should check that a same-host link loads in place, a foreign link starts a browser intent with that data string, and a sub-resource 404 leaves the page alone.